The mapping from a ringtone tab's rankingType to the ranking it plays as is written out twice: once in the fragment and again in the item click listener. If one copy changes without the other, clicks and the playing-state marks disagree. Both should use one shared definition.

Today the fragment has a private playingType() that returns RINGTONE_RANKING_1 when rankingType equals DEFAULT_TYPE and RINGTONE_RANKING_2 otherwise. updatePlayingState uses it to decide whether to mark rows. RingtoneItemClickListener, working inside with(fragment), rebuilds the same choice itself by comparing rankingType to a literal 0. That is a second copy of the rule, and the two copies use different constants for the same value. Making playingType() non-private lets the listener call it directly and drop its RankingType import. I prefer this to adding a shared constant, because the whole decision then has one owner. While I'm in updatePlayingState, I'll also compute the type once before the forEach instead of once per item. The result can't change inside the loop.

Behaviour should stay the same as long as DEFAULT_TYPE is 0, which I still need to confirm. A test should check that tab 0 and a non-zero tab map to RINGTONE_RANKING_1 and RINGTONE_RANKING_2 in both the click path and the marking path.